The loading screen fragment is hard to read and maintain. Its lifecycle hooks have unclear short names such as A, F, I and J. They set a field named D directly instead of calling the base class. They reach the action bar, host activity, root view and progress animation through equally unclear helpers.

I want the fragment written against the standard AndroidX Fragment and AppCompat API, with the same behaviour:
- The action bar is hidden while the loading screen is resumed and shown again when it stops.
- The circular progress bar animates to 100 over 3000 ms.
- The view cache is cleared when the view is torn down.

Today LoadingFragment overrides A, F, I and J(View). A and the action-bar hooks each begin with D = true, which appears to stand in for the base call. F casts M() to g_2, asks it for B(), and calls f() when the result is non-null. I does the same and calls t(). J looks up R.id.cp through viewCache, falling back to this.F. It then calls the static CircularProgressBar.h with 100.0f, 3000L and a trailing 12. The trailing argument is unclear, but it probably says which parameters keep their defaults. None of this states its intent.

I plan to map each hook to its lifecycle meaning: A becomes onDestroyView, F becomes onResume, I becomes onStop, and J becomes onViewCreated(View, Bundle). A, F and I each call super instead of touching D. The host lookup becomes requireActivity() cast to AppCompatActivity, with getSupportActionBar() hiding the bar on resume and showing it on stop. The null check on the action bar stays. A host that is not an AppCompatActivity still fails the cast, as the existing comments describe for g_2. The root view comes from getView(), and the animation becomes setProgressWithAnimation(100.0f, 3000L). I still need to confirm that this two-argument form keeps the old default interpolator and delay, and that Bundle is imported.

MainFragment, InstructionsFragment and DownloadFragment need the same treatment. That covers onDestroyView and onViewCreated, requireContext() for ad loading and dialogs, requireActivity().isDestroyed() in the ad callbacks, and getView() in findCachedView. A test should pin down several things:
- The support action bar is hidden after onResume and shown after onStop.
- A missing action bar causes no failure.
- The progress bar ends at 100.
- viewCache is empty after onDestroyView, so a re-created view finds fresh children.